The color picker fragment is written against unreadable single-letter names. It extends a class `d` imported from `androidx.e.a.d`, overrides `a(...)` for view creation and for attach, and gets its host activity by calling `m()`. The sibling font fragments use the same pattern. This is hard to read and maintain and likely won't compile against the standard AndroidX fragment library. The fragment should be written against the normal AndroidX Fragment API, with no change in behavior.

Right now `ColorSelectionFragment` extends `d` and overrides two methods that are both named `a`. One takes an inflater, container and bundle and returns the root view. The other takes a `Context`, chains to `super.a(context)` and casts the host to `FontSelectionListener`. The host activity comes from `m()`, which feeds both that cast and the `AmbilWarnaDialog` constructor. From the signatures, these are clearly the fragment's `onCreateView` and `onAttach` and its `getActivity()`. The fix is to extend `androidx.fragment.app.Fragment` and use those real names, so the overrides actually hook into the lifecycle. The alternative would be keeping the odd base class and adding wrappers. That would leave unclear names and overrides that probably wouldn't bind against the real library, so renaming is the right call.

One edge case: `getActivity()` can be null once the fragment is detached. The dialog is only opened from a click while the view exists, and the cast runs in `onAttach`, so the behavior stays as it was. The cast still throws if a host does not implement `FontSelectionListener`, same as before. `FontSelectionFragment` and `TeluguFontFragment` use the same `d`/`a`/`m()` pattern and need the same conversion. Any other callers of `m()` in the fragments also still need a look. A test should check that the fragment inflates inside a host that implements `FontSelectionListener` and that the listener gets assigned on attach.